The screenshot thumbnail animation gets its screen dimensions from a helper in the ANR threads analytics code, so the reporting UI depends on an unrelated analytics class. The animation should read the display metrics directly from its activity and keep the same pivot behaviour.

Right now ScreenshotAnimationTask finds the thumbnail view, takes its global visible rect, and asks Analytics.getDisplayMetrics for the presenter's activity's metrics. It then works out a pivot from the rect's centre relative to the screen size. The only reason the Analytics import exists is that one call. The task needs nothing from analytics except a DisplayMetrics, so I'd rather not keep a reporting-view class tied to the ANR threads package.

I plan to create a DisplayMetrics and fill it from the activity's WindowManager default display using getRealMetrics. Real metrics include system bars, which matches coordinates taken from getGlobalVisibleRect. I still need to check that Analytics.getDisplayMetrics also used real metrics; if it used getMetrics, the pivot could shift slightly on devices with navigation bars. A test should pin the computed pivot, for example a rect spanning x 900 to 1000 on a 1080 px screen giving a pivotX near 0.88.